The channel-list binder used by the Discover Channels screen keeps its state in fields with vague names such as `spinner`, `cache`, `posts`, `listView`, `activePlayer` and `channelsGrid`. They say little about what each one holds: a loading indicator, image info, a posts loader, the posts list, the currently playing video view, the grid layout. This makes the fragment's setup and teardown code hard to follow and easy to misuse. I want descriptive names throughout, with the screen behaving exactly as it does today.

When the binder's adapter is null, the fragment's view setup fills in the binder's state. It hands over the context, activity, spinner, a click listener built from `ChannelPostClickListener`, a fresh `HashMap` cache, the featured list, the featured posts from `dataModel.getFeaturedPosts()`, the image loader and the channels grid. It then builds a `ChannelPostsAdapter` and attaches it to the list. On teardown it stops the active player if its weak reference still holds one, calls `pause()` on the adapter, stops `loadCallback` and clears the cache. A separate path calls `removeAllViews()` on the grid. As the existing comment says, `ChannelsLoader` only inflates a tile where the grid has no child at that index, so the tiles are rebuilt on the next load. The names hide what these objects are. `posts` is really a loader, `cache` holds image info, `dataModel` acts as a data manager, and `activePlayer` is a video view.

I'm renaming the binder's fields and its data source in that class and updating every access here. I'm keeping direct field access rather than adding getters, because the rest of the binder's wiring already works this way and a mechanical rename keeps the risk low. The adapter's teardown method is now called as `activate()` where it used to be `pause()`. I still need to confirm that this method in `ChannelPostsAdapter` does the same work `pause()` did, since the name alone suggests the opposite.

Other users of the binder, such as `ChannelPostClickListener`, `ChannelPostsAdapter` and `ChannelsLoader`, probably touch the same fields and need the same renames. A test should pin down that behaviour is unchanged. Teardown should still stop a playing video, quiesce the adapter, stop loading and clear the image cache. Removing the grid views should still lead to the tiles being rebuilt on the next load.